Our web pages for questionnaires and the class timetable only check that a URL starts with the school server address. Addresses that merely begin with that text but point to a different host still open inside the app with its JavaScript bridge. Only real school server pages should load in-app, and the bridge should be registered only on Android 4.2 and later.

In QuestionActivity4Web, the initial load and shouldOverrideUrlLoading both use a plain startsWith(Constants.HOST). So an address that only continues the host text, like HOST followed by ".something" or "@something", passes the check even though it names another host. Requiring HOST + "/" makes the prefix end at the path, so only real server paths match and everything else goes to the system browser. That is a one-line change at each site. ClassTimeTable and SetClassTimeTable have the same check in their clients and need the same fix. A URL that is exactly HOST with no slash will now go to the browser instead, which I accept.

addJavascriptInterface is also called unconditionally. I want it only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, in all three activities. On older devices the pages still load but get no bridge. Tests should feed shouldOverrideUrlLoading a HOST-prefixed foreign host and expect an ACTION_VIEW intent with no in-app load. They should set SDK_INT to 16 and check that no interface is registered, and that a HOST + ".example.org/" start URL is never loaded.